Several Robolectric tests each keep their own copy of a "poll until a condition holds" loop, and the copies have drifted: they differ in how they run the main looper and how many tries they allow. Every test should use one consistent wait that also runs delayed main-looper posts.

In HomeMemberActivityTest, the private waitFor tries up to 150 times. Each time it checks the condition, advances the main looper by 30 ms with idleFor, and sleeps 30 ms. After the last try it asserts the check. Other tests carry near-copies. Some of them only call idle(), so a post delayed by the main looper never runs. One uses 100 tries. The login test has an inline loop that breaks out silently and never asserts. I am moving this into a single top-level waitFor in a shared testing package. It takes tries (default 150) and uses idleFor, because advancing the clock covers delayed posts and plain idle() does not.

For this file the behaviour stays exactly the same: 150 tries, 30 ms steps, a final assertTrue. So I only drop the private copy and import testing.waitFor. Looper, Duration, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check those imports before removing any. The tests that used idle() now also run delayed posts. The test that used 100 tries should pass that count explicitly. The existing tests should still pass unchanged.